The gold coin record screen no longer compiles against the current app base and layout. It imports a status bar helper class that has been renamed. It calls a status bar setup method that no longer exists. Its view binding refers to a recycler view id that the layout no longer uses. The screen should build again and behave as before: the status bar is translucent so content draws beneath it, and the coin record list shows in a vertical list. This matters because the box module cannot build until the screen is fixed.

The activity imports StatusBarUtil and calls StatusBarUtil.setupStatusBar(this) from setSystemStatusBar. The helper in appbase is now StatusBarUtils, and the call other screens use is setTranslucentStatus. BoxDetailActivity and ClueActivity are being moved onto that same call, so I'll use it here too rather than keep the old name alive with a shim. In initRV the binding still reads viewBinding.recyclerView. The layout's RecyclerView id appears to be rv now, so the generated binding field is probably rv, and I'll point both the adapter and the LinearLayoutManager assignments at it. I should confirm that id in the layout before relying on it.

The adapter is built with mutableListOf() and no type argument. The binder adapter holds mixed item types, so I'll pass an explicit arrayListOf<Any>(). That makes the element type clear and gives it a concrete ArrayList, which is probably what DcBaseBinderAdapter expects. The new notice fragment builds the same adapter with arrayListOf(), which fits that shape. Registering CoinRecordEntity with GoldCoinRecordItemBinder stays as it is.

Nothing else in the screen should behave differently. The status view, the load-more setup and the refresh handling keep working as they do now. Still, I'll check that setTranslucentStatus gives the same result the old setup call gave on this screen. If the old call also set dark status bar icons, the header could lose contrast. The main check is that the module compiles. After that, a quick manual run should confirm that the coin records render in a vertical list and that paging still appends rows.